The XML template that SCDType2 uses for its transformation step is not well-formed. Inside the property-set section, a closing Properties tag has no matching opening tag. Any code that parses this template probably fails or builds the wrong structure. The template should be valid XML, with the property sets nested correctly.

The SCDType2 class holds a long concatenated string that describes the skeleton of a TransformationStep element. It probably serves as a template for the step's metadata. In the PropertySets/SetProperties part, the string writes a self-closing empty Properties element. Then comes a Property element with its OwningType and PropertyType. After that comes a closing Properties tag, and nothing opens it. A strict XML parser rejects this. A lenient one misplaces the Property element outside any Properties container. Earlier in the same string, the top-level Properties section uses a normal open tag wrapping Property/OwningType/PropertyType. The property-set section should clearly mirror that shape.

The smallest correct fix is to turn the stray self-closing Properties into an opening tag, so it pairs with the existing closing tag. Nothing else in the string changes. I am not adding a separate empty Properties element. The existing closing tag shows that the Property element was meant to sit inside the container. A test should parse the full template with a standard XML parser and expect no error. It should also check that PropertySets/SetProperties/Properties contains a Property element with an OwningType child.